The public field on EdgeTracker that holds an edge's PDF417 row indicator is named `extra`. The name says nothing about what the field holds. Anyone reading toString, the pairing check or the extension drawing code, or the placement code that compares two indicators by gradient, has to find the declaration to learn what `extra` is. The field should have a name that says it is the edge's row indicator. Behaviour and output must stay the same.

EdgeTracker declares `public Pdf417RowIndicator extra`. Inside the class it is used in three places. toString appends it after a line break when it is non-null. The pairing check compares `extra` with `et2.extra` when both are present. The extension drawing code takes `extra` into `rind` and, for end edges, doubles trialx and trialy. Outside the class, PlacementTask reads `candidate.extra` after each of two traceEdge calls. If the earlier indicator has the higher gradient, it writes that one back. The type already says Pdf417RowIndicator, but the bare word "extra" makes it look like a catch-all slot. I considered leaving the field as it is and only adding a comment. A comment does not help at the call sites in other classes, so I will rename the field to `rowIndicator`.

Because the field is public, every external access has to change in the same step. That includes the PlacementTask reads and the write, and the comment there that mentions "candidate.extra". Board.traceEdge probably assigns the field too, so it needs checking, along with anything else that touches the field. The compiler will report any site I miss. Nothing else changes. The redundant null check in the pairing method stays as it is, and so does the toString output, which never printed the field name. Existing tests of pairing and placement should pass unchanged. The only new check worth adding is that toString still appends the indicator text when one is set.